The Disposables helper in app.util is written against types with unclear names (Fh.c_2, Ch.c_2, Ih.c_2), while the surrounding code now works with the standard RxJava 2 types. Callers that hold an io.reactivex Disposable or subscribe with a Completable need disposeQuietly and AtomicDisposable to accept and act as those standard types. The existing disposal behaviour must stay the same.

Today disposeQuietly takes an Fh.c_2 and disposes it only when it is non-null and not yet disposed. AtomicDisposable extends a raw AtomicReference and implements Ch.c_2 and Fh.c_2. It delegates dispose to Ih.c_2.b(this) and onSubscribe to Ih.c_2.r(this, d). onComplete and onError lazySet Ih.c_2.DISPOSED, and isDisposed compares the stored value against that sentinel. Other classes, such as BgrAnalytics, which imports app.util.Disposables, and the thread observers, now hand in io.reactivex Disposable values. So the helper has to speak the same types, or those callers will not compile. I could add adapters between the two type families, but that keeps the unclear names alive and adds a layer for no benefit.

I will type the class as AtomicReference<Disposable> and have it implement CompletableObserver and Disposable. Dispose goes through DisposableHelper.dispose. onSubscribe uses DisposableHelper.setOnce, which is probably what Ih.c_2.r did, but I should confirm the second-subscription behaviour matches. Terminal events store DisposableHelper.DISPOSED. The null and already-disposed guard in disposeQuietly stays as it is. Tests should check three things. First, disposeQuietly ignores null and repeated calls. Second, isDisposed turns true after onComplete, after onError, and after dispose. Third, dispose reaches the upstream Disposable that onSubscribe received. Any other users of the old types still need a look.